Several parameter names in ImageUtils are misspelled: buildOptions takes "resouresid", and copyImage takes "sourcePatch" and "tartgetPath". The javadoc repeats the typos. This makes the code harder to read and search, and the typos are visible to anyone reading the signatures. Please give these parameters clear, correctly spelled names and keep the javadoc in step. Behaviour must stay exactly the same.

buildOptions creates a RequestOptions with fitCenter and uses one resource id for both the error image and the placeholder. copyImage creates the target file if it does not exist. When popt is 0 it copies the bytes through a 1024-byte buffer in a try-with-resources block. Any other popt value is passed to PictureDecode.compressToFile, and exceptions are printed. None of that logic needs to change. The only problem is the names: "resouresid", "sourcePatch" and "tartgetPath" are misspellings, and the @param tags in the javadoc repeat them. I'll rename them to resId, sourcePath and targetPath. Each is a parameter name local to its method, so callers are unaffected. Java call sites do not use parameter names, and no other file needs to change.

The rename has to reach every use: the File constructor, both stream constructors, the compressToFile call, and the error/placeholder calls. I also need to update the @param tags, otherwise the javadoc would document parameters that no longer exist. I'll leave popt alone. It is unclear, but it is not misspelled, and renaming it is a separate decision. I'll also keep the Chinese doc text as it is, apart from the parameter names. No new test is needed because behaviour does not change. An existing copy test, if there is one, should still pass: with popt 0 the target bytes match the source, and with a non-zero popt the call goes to compressToFile.